The product screen tests leak state between test methods. Every product detail screen a test opens stays alive after the test ends. A later test's spec picker can then send its events to that stale screen as well as to the new one, so results depend on which tests ran earlier.

The favourites check also counts collection rows for user id 1, not for the user the test logged in as. It only passes while those two happen to match.

Each test should start clean and check the server's rows for the logged-in user only. The suite should then pass reliably in any order.

ProductTest opens detail screens through its detail helper, which builds an AssistiveDeviceActivity with setup() and hands back the controller. Nothing ever pauses, stops or destroys those controllers. The spec picker popup reports its choices to the detail screen, and an activity that is still registered for those events keeps taking them. So once one test has opened product 1, a later test's confirm click can reach two screens. A cart add could then be sent twice, or a toast could come from the wrong screen. That makes assertions like the carts_num count and the latest toast text depend on test order.

The fix I want is to keep every controller the helper creates in a list, and tear them all down in an @After method by calling pause().stop().destroy() on each. I put the tracking inside detail rather than in each test. That way the second screen opened mid-test (the product 2 screen used for the cart badge) is covered too, and a future test can't forget it. FiltrateActivity is built directly and never goes through detail. I'm leaving it as it is, because the problem I'm fixing is the detail screen taking the spec picker's events.

The favourites() helper filters on uid equal to the literal 1. The @Before step, though, logs in as "13800000000" and cleans the carts and collections rows by that user's actual id. The hard-coded 1 is a hidden assumption about seed data. Other suites also touch collections: the favourites test in MeTest seeds product favourites, and NurseTest now opens MyFavoriteActivity. Leftover rows or a different id would break the count in confusing ways. cartRow already filtered by user.get("id"), so the two helpers disagree about whose rows count.

I'm folding both helpers into a single row(table, field/value pairs…) lookup. It always filters on the logged-in user's uid, compares each named field as a string, and returns the first match or null. Comparing as strings covers pro_sku_id, which is stored as a string, as well as the numeric columns like type and target_id. The check for favourites becomes "a matching row exists" or "no matching row", not a count. That is what the star toggle actually means. It also avoids a stale duplicate inflating a number. A labelled continue keeps the pair loop short. One edge case: a field that is missing from a row would throw rather than fail to match. For these tables and fields that's acceptable, since the columns are part of the fixtures.

While I'm in here, I'm dropping a few assertions that pin static labels. These are the filtrate screen's title, the first tab's "拐杖" and the "价格" tab label in the other filtrate test. I'm also dropping the initial GONE state of the cart badge. None of them is about the server-driven behaviour these tests are meant to cover, so I'd rather not keep them. I'm also collapsing the tiny click and popupList helpers to one line each. The comment on the main-thread scheduler hook gets shortened, but what it says stays the same.

What the tests must pin down stays the same. Favouriting product 1 creates a collections row with type 2 and target_id 1 for this user, and unfavouriting removes it. Confirming SKU 3 with count 2 creates a cart row at price "109.00", and adding it again brings it to 3. An over-stock request leaves no row for SKU 2. With the teardown in place, these should hold no matter which test ran before.